The JSON parsers use local variable names that hide what they hold. In the train status parser, each parsed TrainStatusBean lives in a variable called `type`. That reads like a type or category, not a training status entry, and it is easy to confuse with the nested study-type list built right beside it. The sibling parsers have the same problem with names like `but` and `satuso`. The names should say what each object is, so the parsing loops are easier to read and review. Parsing behaviour must stay exactly as it is.

For each element of the JSON array, the loop creates a TrainStatusBean and stores it in `type`. It fills status, studytime, subject, distance, availtime, submitTime, classroomtime and distancetime, then builds an inner list of `TrainStatusBean.Studytype` from "studytypes". That inner parse is wrapped in its own try, so a bad or missing array only shortens that one entry's list. After that the loop sets the list on the bean, logs its size, and adds the bean to `trainstatuslist`. The trouble is that `type` sits right next to the Studytype list, so a reader can easily think the variable holds a study type rather than the status record. I'll rename it to `trainStatus` everywhere it is used in the loop. The inner Studytype handling and the outer catch stay as they are.

I'm only renaming. I won't restructure, for example by pulling the bean construction into a helper, because the goal is readability with no change in behaviour, and a pure rename keeps that easy to check. The log tag and message text stay the same too. The sibling parsers change at the same time to the same convention: in OrderTypeParser `but` becomes `orderType`, and in MyTestParser the misspelled `satuso` becomes `statusObj`. Their inner-class construction through a fresh outer bean stays as it is.

Since the variables are method-local, nothing outside these methods refers to them, and compiling is enough to show nothing was missed. Any existing parser tests should pass unchanged. If there are none, a small test that feeds a sample array and checks that every field and the Studytype list come out the same would pin the behaviour down. That includes the case where "studytypes" is missing and the entry still gets an empty, non-null list.